The boolean passed to the interstitial-finished callback has a different name everywhere. The interface calls it `b`, and the callers use `isFail`, `isDone`, `status`, `isAdClosed` and more. Several of those names suggest the wrong meaning. Use one accurate name across the interface and every caller so the flag cannot be misread.

The `OnFinishAds` interface in `AdsAdmobHelper` declares `onFinishAds(boolean b)`. Its doc says the flag is true when an ad was shown and closed, and false when none was ready or it failed to show. The activities name the parameter in several different ways. In this file it is `isFail`, which reads as the inverse of what is actually passed. Elsewhere `isDone`, `adsDidFinish`, `isDismiss` and `isFinsished` mislead in their own ways. None of the callbacks read the value; they just start the intent or call `finish()`. So nothing misbehaves today, but anyone who later branches on the flag could easily get it backwards.

I'll name it `adShown` in the interface, its Javadoc, and every Java and Kotlin override, including both `nxtScreen` and the finish path here. I'll also update the method comment here that mentions `isFail`. Parameter names don't affect overriding, so behaviour stays identical. I'll still check for remaining callers in other activities, and Kotlin callers that might pass the argument by name. No test is needed beyond confirming it compiles.